On a thread's floor, the 更多 menu shows 顶 and 踩 with their counts, but it does not show whether I have already voted, and pressing 顶 on a floor I already liked does not take the like back. The menu should mark my vote on the floor, showing neither mark lit when I have not voted, and pressing 顶 again should withdraw the like with a "已取消赞" message, so that likes can be corrected.

Today the floor's 更多 menu fills tvUp and tvDown with "顶 n" and "踩 n", and tapping 顶 posts a like, after which the toast "点赞成功" appears and the author's 获赞 goes up. The menu probably has no idea of the current user's own vote, so the icons never change, and a second 顶 probably either repeats the like request or is rejected. To fix this, the menu needs the viewer's vote state for the floor when it opens. It should use the lit up icon when the floor is liked and the plain ic_up and ic_down otherwise. When 顶 is pressed on a liked floor it should send an un-like, show "已取消赞", and drop the count. I'd rather ask for the vote state each time the menu opens than cache it on the floor item, since the count and the mark must agree after a toggle. The backend side and the menu layout probably need a look too, to expose the state and a cancel path.

The test should pin the whole round trip on one floor. First, opening 更多 on a fresh floor shows ic_up and ic_down. Next, "顶 0" likes it with "点赞成功". Reopening the menu then reads "顶 1", and tapping it gives "已取消赞" while the down mark stays plain. Finally, the existing path of liking again from "顶 0" and checking the author's 获赞 still has to work after the cancel.